The speech base screen that plays translations aloud no longer fits the app's analytics and view-model setup. It still refers to an analytics holder and a speech-state field that the shared code no longer offers in that form. The new conversation screens need to build on this base. The fragment should get its analytics the same cached way as the rest of the app. When an utterance finishes or fails, it should publish DONE or ERROR on the translation view model's state that observers watch, so the conversation screens can react to the end of speech.

Today `onViewCreated` gets analytics by passing `AnalyticsAppHolder.application` to `AnalyticsExtensions.getAnalytics`. The utterance listener posts DONE from `onDone` and ERROR from both `onError` overloads onto `speechViewModel.speechStateLive`, then calls `onSpeechFinished`. The shared analytics code now offers a cached `analytics` extension on the holder type, plus an `AnalyticsExtensions.getAnalytics` that takes the holder itself, not an application. `TranslationViewModel.downloadedLive` is becoming a `MutableLiveData<TranslationState>`, so that is probably the field the speech state belongs in. I should still check whether `speechStateLive` exists anywhere else.

I'll import `com.google.firebase.Firebase` under the name `AnalyticsAppHolder` and pass it straight to `getAnalytics`. Keeping that name means the call site reads the same as the other callers, though the aliasing itself is a little unclear to a reader. I also pull in the language-code helper for TTS codes, which strips a tag like "pt-BR" down to "pt", for the fragment's locale handling. I keep `postValue` rather than setting the value directly, because TTS progress callbacks don't arrive on the main thread. Both `onError` overloads have to post ERROR identically; otherwise older and newer engines would behave differently.

Other code that reads `downloadedLive` as a list of strings has to move to the new type, and anything that observed `speechStateLive` needs to observe `downloadedLive` instead. The conversation module's base fragment relies on `tts`, `speechViewModel`, `voiceViewModel` and `installTtsData` staying accessible from subclasses, so I need to confirm their visibility. A test should drive the progress listener and check that DONE is posted after `onDone`, that ERROR is posted after each `onError` variant, and that `onSpeechFinished` runs every time.